AccountEntryDao no longer builds against the user, tenant and vendor data helpers it depends on. It still calls UserDao.findById, TenantDao.columnList and TenantDao.readTenant, and VendorStore.columnList and VendorStore.readVendor, but those helpers now use different names. As a result the ledger listings cannot be loaded: entries by tenant, building or unit, and the tenant and vendor reports. The DAO should work against the helpers' current names and behave exactly as it did before. A type-2 landlord should still get income-only lists, and joined tenant and vendor details should still be filled in.

AccountEntryDao depends on three helper classes at fixed points. findByTenant, findByBuilding and findByUnit load the landlord's user row through UserDao. If that user's getType() is 2, each method takes an income-only path with unset dates. Several report queries splice helper-supplied column lists into their SELECT after the unit columns or the accountEntry columns: findTenantEntriesSorted, findExpensesByTenant and findIncomeByTenant take a list from TenantDao, and findVendorEntries and findVendorEntriesForLandlord take one from VendorStore. The row mapper near the end of the class turns those joined columns back into objects. It does this only when TENANT_JOIN_COLUMN or VENDOR_JOIN_COLUMN is present in the result.

The cause is simply that the helpers' method names have moved on while this class still uses the old ones. The new user facade, for example, fetches a user by id through UserDao.findUserById. That tells me which lookup name this DAO should call. I infer the tenant and vendor helpers were treated the same way: a getTenantColumns / mapTenant pair on TenantDao, and a vendorColumns / mapVendor pair on VendorStore. I still need to confirm each of those signatures in the helpers before relying on them.

Other parts of the codebase take a different route and keep old names alive as thin aliases. Vendor gains getWorkorders next to getWorkOrders, and FileUtils gains deleteDirectory wrapping deleteRecursively. I could do the same and add findById, columnList, readTenant and readVendor back as forwarding methods. I'd rather not. Those aliases would exist only for this one caller, and they would leave two names for one job in each helper. Pointing the call sites at the current names keeps the helpers' surface small, and the change stays inside this file.

The main risk is pairing. Each column-list method has to produce exactly the aliases its matching mapper reads. If I took the tenant list from one naming scheme and the mapper from another, the query would still run, but the mapper would read missing or wrong columns. I'll check that getTenantColumns and mapTenant agree on their prefixes, and likewise vendorColumns and mapVendor. I also want the user lookup to return a non-null user for an existing id, as the old call did. Otherwise the getType() dereference in the three find methods would start failing for an existing landlord. The comment on findByTenant says the user row is looked up on every call. That stays true; I'm not adding caching here.

Beyond this file, other places may still call the old helper names, since the renames are project-wide. I'll search for the remaining uses of findById on UserDao, columnList, readTenant and readVendor. Those callers need the same treatment, or the build stays broken elsewhere. Nothing about the SQL text, the join structure or the type-2 check itself changes.

For tests, I'd pin down the three landlord-type branches. With a type-2 landlord, findByTenant, findByBuilding and findByUnit should return only income entries. With another type, they should take the normal path. For the report queries, I'd insert an entry linked to a unit with a tenant, and another linked to a vendor. Then I'd assert that the returned AccountEntry objects carry a populated tenant and vendor whose fields match the stored rows. That catches any mismatch between a column list and its mapper.